The view factories for our MVP modules, including the wholesale return detail one, are typed against a project-specific Provider2 interface. It comes from a package named provider in some files and provision in others. We want these factories to use the standard javax.inject.Provider type instead, so they plug into standard injection code without a custom bridge type.

Today this factory implements Provider2 from the provider package. It holds a Provider2 for the context and takes one in its private constructor and in the static create method. As its comment says, every get() asks contextProvider again and calls the module, and nothing is cached. Sibling factories such as ItemClass, GoodsEditor and Sup follow the same pattern. The FreshPurchaseWave ones import Provider2 from a differently named package, provision. Having the same idea spread across two odd packages is the real problem. Standardizing on javax.inject.Provider removes that split and matches what injection frameworks expect.

I swap only the type, both on the implemented interface and on the contextProvider field and parameters, and leave the behavior alone. The uncached get() stays as it is. Callers that pass a Provider2 into create probably need updating too, and whatever produces the context provider needs checking. I use the raw Provider, matching the siblings, instead of adding generics here. A useful test builds the factory from a javax.inject.Provider that returns a Context implementing the View contract. It then checks that get() returns that Context, cast, on each call.